The "other connection modes" screen lists the link modes (AP, QR code, EZ, Ethernet/WN, Bluetooth) that a device can be paired with. Today it reads those modes from the old device-config cache and its bean and mode-type classes. The rest of pairing has moved to the activator module's bean and the currently selected product. The screen needs to show the link modes of the product the user picked in the activator flow, using the activator's bean and connect-type values. That keeps it in step with the rest of pairing and stops it from leaning on the old device-config types.

ConfigOtherModelActivity builds its list once, when it is created, from DeviceConfigCache.getInstance().getLinkModes(). It passes the list to ConfigOtherModelAdapter, which draws one row per LinkModeBean. In bind, the adapter reads getLinkMode() as an int and compares it with LinkModeType.AP, QC, EZ, WN and BT through getType(). The match picks the icon, title and subtitle resources. Both the bean and the enum come from the old device-config package, so this screen is still tied to state that the activator flow probably no longer fills.

The need is to switch the data source and its types. The activity should ask ActivatorState.getSelectedBean() for the selected CategoryLevelThirdBean and take its getLinkModes(). The adapter should then work with the activator's LinkModeBean and compare against ConnectType instead of LinkModeType. I could keep the old bean and convert between the two types, but that would keep the old dependency alive for no gain. A straight swap is simpler, because the adapter only ever reads an int mode and compares it with each enum's getType().

There are two edge cases. First, getSelectedBean() can return null if the activity is opened without a selection, so the activity falls back to an empty ArrayList and shows nothing instead of crashing. Second, the new product bean could hand back a null list from getLinkModes(); I should check how it behaves. The equality checks only stay correct if the ConnectType constants carry the same int codes as the old LinkModeType ones for AP, QC, EZ, WN and BT. I need to confirm that against the values the server sends. Any mode that matches none of these branches is handled the same way as before. Resource IDs and strings do not change. The class comment on the activity still mentions DeviceConfigCache and should be updated.

Other callers that build or read the old LinkModeBean for this screen probably need the same move. That includes whatever handles the item click and starts the chosen pairing mode, which I still need to check. A test should check three things: a selected product with a given list of modes produces one row per mode, each row gets the right icon and text for its ConnectType, and a null selection gives an empty list without crashing.